In the piggy-bank withdraw dialog, logging in can retry the wrong withdrawal. Suppose the user taps one tier, closes the login dialog, then taps a different tier and logs in. The withdrawal that runs is for the first tier, not the one just tapped. After login, the tier the user most recently asked for should be withdrawn.

getLoginDialog(data) builds the LoginDialog and its OnListener only once, when mLoginDialog is null, and reuses them afterwards. The anonymous listener captures the data parameter from that first call. On a successful login it saves the user fields into mSpUtil and then calls onPiggyWithdraw(data). Later calls with a different WithdrawConfig reuse the dialog, but the listener still holds the first config. So the retry goes to a stale tier.

I want to keep reusing the dialog, not rebuild it on every call, so that its single listener stays. I'll add a field, mLoginConfig. getLoginDialog sets it on every call, before the null check, and the listener reads it at login time. That way it always sees the latest requested tier.

The test should go through onPiggyWithdraw with one config, dismiss the login dialog, and then tap the "1" tier in the RecyclerView. After a successful login it should assert that the "1" tier is withdrawn, not the earlier "0.3" config.